When a patient opens a doctor's details, the request that loads that doctor's data can go out without the logged-in user's id. Today the id is assigned only after the request is queued, so a fast background build of the request body sends a null or stale value. The request should always carry the current user's id.

The dialog setup in DoctorListAdapter calls mapFragment.getMapAsync and then loadData(), which queues a Volley request. Only further down, after a click listener that calls doctortDetilsTime() is wired, does it read the "LOGINCHECK" preferences and assign userid from "Docid". The comment there assumes that is fine because getParams() runs only when Volley builds the body. But Volley calls getParams() on its own thread, so nothing orders that read after the assignment on the UI thread. The request can pick up null, or a value left from an earlier dialog.

The fix is to move the sharedpreferences, editor and userid setup so it runs before loadData(), directly after getMapAsync. I prefer this to passing the id into the request later, because the field is the value getParams() already reads. The comment should be rewritten to explain the ordering. A test should open a doctor's dialog and check that the outgoing params carry the stored Docid.